On the soundboards, long-pressing a sound and choosing to use it as the ringtone, notification sound or alarm sound currently does nothing. The request is accepted and then dropped. Choosing one of these should copy that sound into the phone's public folder for that kind of sound, register it with the media store, and make it the device default.

When the app lacks leave to change system settings, it should explain why and send the user to the system page. When storage access is refused, nothing should be set. When external storage is missing, a toast should say so. Tests should cover each of these paths.

The service that sets a track as a ringtone, notification or alarm sound has an empty `onHandleIntent`. Its comment says the work belongs to later ringtone work, so every request is silently dropped. The soundboard test has a `runStartedServices` helper that replays started intents by component name. It only knows the playlist manager and `SoundboardService`, so even a working ringtone service would never run under test. I will fill in the service and make the test drive it end to end through the soundboard's context menu.

In the service, the sound's file name comes from the item's uri, with any query or fragment stripped. It is written into the public Ringtones, Notifications or Alarms directory that matches the requested type (RingtoneManager's 1, 2 or 4). It is inserted into the media store with the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag and made the default. On Android 10 and later I let the media store place the file through RELATIVE_PATH. Before that I create the file myself and record its path. The outcome goes out as a local RINGTONE_SET or ERROR broadcast. That lets the screen react without binding to the service, and lets a test count results with a `LocalBroadcastManager` receiver.

On the test side, I add a branch to `runStartedServices` that builds the ringtone service and calls `onHandleIntent` directly. I also add a small `contextItem(group, row)` helper. It feeds a `RoboMenu` item to `onContextItemSelected` and then runs any started services. The group appears to choose the kind of sound and the item id the row, though I still need to confirm that against the screen's menu code.

The first test covers the happy path, including the detour for write-settings leave. I set the WRITE_SETTINGS app op to errored, pick a ringtone, and then expect a rationale dialog. Its positive button must start `android.settings.action.MANAGE_WRITE_SETTINGS` for `package:com.soltazo.weapon` with request code 50. Only after the op becomes allowed and that result comes back OK should the original request carry on. After that I set each of the three kinds in turn and check that a default uri exists for each. I also check that four RINGTONE_SET broadcasts arrived, one for the resumed request and three from the loop. Finally, the alarm's stored bytes must equal the high tone asset file. That comparison proves the service copies the real sound and does not just register an empty entry.

The refusal paths matter as much. If the settings page comes back cancelled, the screen must not go on to ask for storage permission at all. Once settings leave exists but WRITE_EXTERNAL_STORAGE is denied in `onRequestPermissionsResult`, no notification default may appear. The request code used there is 2, which probably matches the notification type, but I need to check how the screen numbers its permission requests.

The last case is removed external storage. The check should fail before the service runs. The user should see the `unable_to_set_no_external_storage` string filled with the alarm sound's label, and no alarm default should be set. Because each check in the chain has its own toast or prompt, one test per branch keeps any failure easy to locate.